Each test class that logs a user in has to remember to log out afterwards, through a per-class @After hook or a helper's logout. When one forgets, a member left over, or a late sign-in answer, leaks into the next test and makes it depend on run order. The test runner should clear the user and other process-wide app state around every test, so individual tests and login helpers no longer carry this duty.

Today PicbookLogin offers a logout() that pumps the UI for 1000 ms, so in-flight requests can answer, and then calls cleanMember(). StoryLogin has its own logout(), and several test classes add an @After that calls one of these or cleanMember() directly. The app's process-wide state also holds more than the user. There is the shared CenteredDialogUtil dialog, which PicbookApp.launch closes defensively, plus the player, UpdateHelper's folders, the once-a-process ad flag and the tap guard. Resetting only the user per class leaves the rest to chance. The cleaner place for all of this is AppTestRunner, which runs before and after each test. PicbookApp gains a reset() that it calls, and launch() no longer needs to close a leftover dialog.

With that in place, the class comment here should say that AppTestRunner logs the user out, and logout() goes away. The `throws IOException` on stored and signIn also goes, since they are declared with it but probably no longer throw a checked exception. Callers that catch or declare it may need a look. One edge case remains: logout() waited before clearing so that a late phone2 answer could not restore the member. The runner's reset should probably keep a similar wait, or run before each test as well as after, which the reset docs say it does. A test should show that a signed-in member does not carry over into a following test.